PlayerStateResetAction, the action that resets player state for the stream player screen, keeps its two pieces of state in fields typed with an unclear type, o1.e1. That type is being retired across the player code in favor of Compose's MutableState. The action should hold and accept MutableState so it keeps compiling and matches its callers.

Right now the two fields versionControlHelper and download are typed as o1.e1. The constructor takes them as o1.e1 and copies them into the fields. invoke reads them back into locals, first and second, before switching on mediaItemCount. Nearby player classes such as PlayerSession and notifyCastLost are moving to androidx.compose.runtime.MutableState, and StreamPlayerActivity now imports MutableState and builds PlayerStateResetAction. So this class has to accept that same type, or the call site will not line up.

I only need to retype the two fields, the two constructor parameters and the two locals in invoke, and import MutableState. Nothing in the switch bodies changes. The fields stay raw MutableState for now. A generic type argument would require checking what each case writes into them, and that still needs a look. A test should check that each mediaItemCount case still updates the same state holder it did before.